Our confirmation dialogs pass bare integers for the option type and message type, and they test the answer against bare integers too. In the WebDAV content-class switch prompt, "0, 2" and "response != 0" say nothing about which buttons appear or which answer counts as Yes. The intent should be readable at a glance, with no change in behaviour.

Today the handler for a content-class switch calls RBOptionPane.showConfirmDialog with 0 and 2 as the last two arguments. It takes any response other than 0 as a refusal and restores lastContentType in connectPane. The literals correspond to a Yes/No option type with a warning icon, and 0 is the Yes answer, but the reader has to know the Swing constant values to see that. I'll use RBOptionPane.YES_NO_OPTION, RBOptionPane.WARNING_MESSAGE and RBOptionPane.YES_OPTION in both the JDialog and the JFrame branches. I'll also change the comment to say "other than Yes" instead of "other than 0".

I'll reference these constants through RBOptionPane rather than JOptionPane. That keeps them consistent with the call site and with the other callers that are getting the same cleanup. It probably relies on RBOptionPane exposing the inherited constants, which I need to confirm. Because the values are identical, behaviour stays the same. Closing the dialog still doesn't return Yes, so it still reverts the content type. A test should pin down that only Yes clears the property list.